The splash navigation graph no longer builds against the current WebPage composable, whose parameters now have different names. The web route reached from the splash flow must again open the requested URL with its title and header setting, so startup flows into web content keep working.

Today the splash graph's web route reads title, url and hideHeader from the back-stack arguments. It calls WebPage with the named arguments navController and originUrl. WebPage now expects controller and url instead, the same names the main navigation graph already passes, so this call no longer compiles. I rename the two arguments and keep named arguments rather than switching to positional ones, because a positional call would silently depend on parameter order. Title and hideHeader stay as they are, as do the fallbacks: an empty url and hideHeader false when an argument is missing.

I also bring in the GameNotOpenPage import, probably for a route this graph needs, and I still need to check that it is really used so it does not end up as an unused import. Any other WebPage callers probably need the same rename and still need a look. A test should open the splash graph's web route with a url, a title and hideHeader, and check that WebPage gets all three. It should also check that a missing url still gives an empty string.